The scaffold body for the recycle bin types its padding parameter as the opaque `w.K_2`. That hides the fact that it is Compose's padding-values type and makes the signature hard to read. It should use the real Compose padding type, consistent with the other scaffold content classes.

RecycleBinContent implements a three-argument function taking the scaffold padding, a Composer and a changed-flags Int. The padding is typed as `K_2` from `w`, a name that says nothing. Sibling classes such as ContentScreen, FileListContent, PaddingContent and SettingsItemContent are being moved to `androidx.compose.foundation.layout.PaddingValues` in the same pass. This one needs the same treatment so that every Scaffold content lambda agrees on the parameter type.

The fix is a type rename only. I swap the `w.K_2` import for `PaddingValues` and update both the function supertype and the `invoke` signature. The body stays as it is. The dirty-bit logic still passes `paddingValues` to `Composer.f` and ORs in 4 or 2 when bits 0xe of `p3` are zero. I should still check any other uses of `paddingValues` in this file to make sure they resolve against `PaddingValues`, for example `d()` as the top inset, the way ContentScreen uses it. A test should confirm the content still composes under a Scaffold with its top padding applied.